The register screen's code is hard to follow because many local names and parameters say nothing or mislead: `l` and `l2` for layout params, `string` and `s` for callback arguments, `visible` for what is an icon resource, and `pwdRSA`/`secrPwd` for the value sent as "secret". The comment above that value also gets the roles of phone and password backwards. The forgot-password and set-age screens have the same kind of naming problem. I want these names and comments to say what the values really are, with no change in behaviour, so the next person reading the registration flow isn't misled.

On the register screen, `initData` casts the title's and the scroll view's layout params to `RelativeLayout.LayoutParams`. It gives the title a top margin equal to the status-bar height and gives the scroll view the same value as a negative margin. Those two holders are called `l` and `l2`, so a reader has to trace each one back to its view. I'll call them `titleParams` and `scrollParams`. The cast, the margin values and the reassignment back to each view stay exactly as they are.

In the submit branch of `onClick`, the code calls `CryptoUtil.encrypt(phone, password)` and uses that one result twice: once as `Base64Util` output with an "@@" prefix for the `token&privateKey` cache entry, and once as `Base64Util2` output for the "secret" JSON field. The name `pwdRSA` suggests an RSA-encrypted password. The comment says the password is encrypted with the phone number, but the call passes the phone as the first argument and the password as the second. That reads as the phone being encrypted under the password, so I'll correct the comment to match the call. I won't claim more than the call shows about what `CryptoUtil.encrypt` does inside. On the forgot-password screen the same role is held by a value from `CryptoUtil.deriveKey` named `rsaKeyPair`, which is a single key and not a pair. I'll rename both to `derivedKey` so the two flows read alike, and `secrPwd` becomes `secret`. The comment's requirement still holds: one `encrypt` call feeds both the cache entry and the "secret" field, so I keep a single call and don't inline it twice. The key holder that supplies "key" and is handed to the presenter is left alone.

In the password-visibility toggle, `visible` holds a mipmap id, not a visibility flag, so `iconRes` fits. Both branches still assign it before `setImageResource`, so the `val` stays definitely assigned. The identity check against `HideReturnsTransformationMethod.getInstance()` stays as it is. The callback parameters `string` in `onImageCodeError` and `showSession`, and `s` in `onLoginSucceeded`, become `message`, `session` and `result`.

Renaming parameters on overrides has a Kotlin catch. If the names differ from those declared in `ImageCodeView` or `LoginView`, the compiler warns, and a caller using named arguments would pick up the interface's names. The interfaces and any other implementers still need a look. Where their names are as vague as these, I should probably rename them to match rather than leave a mismatch.

On the set-age screen, `selectMonth` holds a string like "1994年", which is a year, and `var Date: Date?` shadows the `Date` type name. That makes the `setDate(Date)` call confusing to read. `defaultYear` and `defaultDate` say what they are. The parse, the empty catch and the `setDate` call keep the same flow.

None of this should change runtime behaviour, and a test should pin that down. For registration with a fixed phone and password, I'd check that the cached `token&privateKey` value is "@@" plus the `Base64Util` encoding and that "secret" is the `Base64Util2` encoding of the same bytes. I'd also check that "key" still comes from the holder passed to the presenter. The forgot-password request should be checked the same way. The toggle should still switch between the `invisible_password` and `view_password` icons, and the age picker should still default to the current year minus 30.